In the video club screen, when two or more animations overlap, the animation background overlay disappears as soon as the first one finishes, even though others are still playing. The overlay should stay visible until every running animation has finished.

Today onAnimationStart makes the animation_bg FrameLayout VISIBLE, and onAnimationEnd sets it to GONE without any condition. If a second animation starts before the first ends, the first end callback hides the background while the second is still on screen. The callbacks are paired but carry no identity, so the activity cannot tell which animation ended. The simplest fix is a counter: increment it in onAnimationStart, decrement it in onAnimationEnd, and hide the overlay only when it reaches zero.

I clamp the decrement with maxOf(0, …) so a stray or duplicated end callback cannot push the count negative and leave the overlay stuck on later. Start still sets VISIBLE every time, which is harmless. The callbacks probably all arrive on the main thread, but that still needs a check. A test should start two animations, end one, confirm the overlay is still visible, then end the other and confirm it is gone. It should also check that an extra end call does not break the next start.